In the LiveVideoService screenshot reply path, a local variable called `dev1` holds the device named in the reply. Beside `dev`, the name says nothing and invites mistakes. It should carry a descriptive name so the post-camera parent-device handling reads clearly. Behaviour must not change.

Right now the code copies `dev` into `dev1`. If `dev.isPostCamDev()` is true, it swaps `dev1` for `dev.getParentDev()`. It then builds the snapshot URL from `dev.ipAddrStr`, using a "/B_" or "/A_" prefix plus a timestamp, and assigns `dev1` to `rspMsg.device` before calling `vcb.callBack`. The comment already explains that the reply names the parent device while the URL keeps the post camera's own IP. The trouble is that `dev` and `dev1` look almost alike, so a reader could easily use one for the other and break that split. I'll rename `dev1` to `replyDev`, since it is only ever the device put into the reply.

This is a pure rename inside one method. `dataStr` still reads `dev`, and the conditional and the callback stay the same. Renaming `dev` or adding a helper would touch more than needed. No new test is needed beyond checking that a post camera's reply still names the parent while its URL keeps its own IP.